The UAF activity and the OTP policy provider parse JSON through a helper in an unnamed package, and this file calls it by a different method name than the provider does. The parsing should go through a standard, maintained type-wrapping utility, and parse behaviour should stay unchanged.

Today UafActivity parses the ASM response by taking `gson.fromJson(uafAsmResponseMessage, AsmResponse.class)` and casting it through `JsonUtils.typeOf(AsmResponse.class).cast(...)`. OtpPolicyStoreProvider does the same kind of cast but calls `JsonUtils.wrap`. The helper sits in a package called `unnamed`, and the two call sites use different method names. The calls only map a class to its boxed form before a checked cast. Gson's `com.google.gson.internal.Primitives.wrap` does exactly that, and Gson is already imported here. So I'm switching both call sites to `Primitives.wrap` and dropping the `unnamed.JsonUtils` import.

For non-primitive types like AsmResponse and MatchCriteria[][], `wrap` returns the class unchanged, so the cast should behave as before. A wrong type still throws, and here that lands in the existing catch, which rethrows "Failed to parse ASM response." The other callers of JsonUtils still need a look. A test should check that valid ASM JSON parses and that malformed input still produces that RuntimeException.